The label binding class and its siblings name their lifecycle methods with cryptic single letters (j, n, q, w, G, t) and take an unclearly named component type. So they do not line up with the standard data binding API that the rest of the app and the library expect. The binding should expose the usual names and answer a variable-set request, so it behaves and reads like any other generated binding.

Today SingleLabelBinding's constructor maps the root through ViewDataBinding.t, sets dirtyFlags to -1, and then calls q. That call sets the single 0x1 bit and calls G. Then j clears the flags, n reports whether any are set, and w always returns false. These letters probably do not override the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or do so only under names nobody can follow. The constructor parameter type f_2 is also unclear; the library type is DataBindingComponent. I will rename each method to its standard counterpart and call requestRebind and mapBindings instead of G and t. I am renaming rather than adding forwarding wrappers, because wrappers would keep two names for one behaviour. The sibling bindings (ConsentBinding, PhoneNumberBinding, CheckBoxItemBindingImpl) get the same treatment so the classes stay consistent.

The layout declares no variables, so I add a setVariable override that always returns false, matching PhoneNumberBinding. The comments that still say q and j need a look afterwards. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll makes it pending again, and that setVariable returns false for any id.